On a parent's detail screen, the header card under the name and phone should show that parent's status badges: archived, app access and Telegram link. The badge row there does not show the parent's badges today, so staff cannot see the parent's status at a glance.

The header card is drawn by case 21 of ScreenContentLambda3. It ends with a Labels.flowRow that fills the width, has 8dp top padding and 5dp spacing, and gets its content from rememberComposableLambda(-204471659, …). That content is built as StaffFieldsHost(parent, (byte)18). Case 18 of StaffFieldsHost is a staff-field renderer, so it is probably not the parent badge content. The parent badges live in ScreenContentLambda case 18. ParentDetail now places this header card at the top of the list, so the wrong content shows up right away.

My fix is to build the row's content from ScreenContentLambda(parent, (byte)18). I am not adding a parent case to StaffFieldsHost, because the children's row badges already go through ScreenContentLambda case 19, so it makes sense for the parent badges to go through the same class. I will keep the remember key, the spacing, the padding and the flags (1573302, 56) as they are. The composer end calls around the row stay in the same order. A test should pin down what the header shows for an archived parent and for a parent with access and a Telegram link. For a parent with none of these, the row is probably empty, and that case should be checked too.